The node-address change task still calls the core helpers (logging, node-status notification, UTXO sync) in forms that no longer match how the rest of the code calls them. It should match the current core API so it builds, without changing what a node switch does.

Today `NodeAddressChangeTask` logs through `LogUtils.INSTANCE.log`, calls `AppManager.INSTANCE.notifyNodeStatus()`, and starts the UTXO sync through `LocalNodeWallet.syncUtxos$default(LocalNodeWallet.INSTANCE, false, 1, null)`. The other callers I'm moving over use `LogUtils.log` directly and call `LocalNodeWallet.INSTANCE.syncUtxos(false)`, so this task has to follow the same shape. For status, I switch to `AppManager.INSTANCE.markNodeStatusNotify()`. I still need to check that it publishes node status the same way `notifyNodeStatus()` did.

The `$default` call with mask 1 uses the parameter's default value. Passing `false` explicitly keeps the behaviour only if that default really is false. `BalanceSyncScheduler` passes false, but I still need to check the declaration. The rest stays as it is: steps run in order (switch node, resync, publish status, sync UTXOs), any exception skips the later steps and is only logged, and a null wallet skips only the first two steps. A test should pin down that order, the null-wallet path, and that a thrown exception stops the later steps.